The protocol classes report network and parsing failures to their listeners as bare integer codes: 101, 102, 104, 106 and 109. Each class repeats these numbers on its own. Callers cannot tell what a code means without reading the source, and the numbers can drift apart between classes. Every failure should be reported through one shared, named definition of each error code, while keeping today's behaviour.

In the weight-record list request, onError gets a literal number for each failure path. A connect timeout sends 101 and a ConnectException sends 102. Any other exception during the request sends 109. An empty or null rspret sends 104. A JSONException while building the JSONObject sends 106. When the head marks an error, the class sends the server's err.mErrcode and err.mDesc, and it falls back to 106 if err is null or parsing the head throws. The same numbers appear in ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolReserverNumberSet and ProtocolNewsColletionOperation (the last passes an extra type argument). That repetition is the real problem, because nothing ties "106" to "JSON parse error" except convention.

I'll use the shared constants on HConst, such as falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err, at every call site. The constant names are spelled oddly, but I'll keep them as they are, since other code probably already uses them. Their values still need a check that they equal 101, 102, 109, 104 and 106. If any of them differ, the codes that listeners see will change. Server-supplied errcodes pass through untouched. A test should make each failure path fire and assert the code that reaches the listener.